Cloud framework code has no simple way to ask whether writable software library storage is configured for the user making the request. Callers need that answer from the current security context so they can, for example, warn or block before an operation that needs the library.

Today this common utility class only holds helpers for the comma-separated string lists the framework stores in a single column. Anything that needs to know whether the software library has writable storage must find a repository connection and the calling user on its own, and then call the patch layer's PAUtils.isSoftwareLibraryConfigured itself. I want one static entry point in this shared class. It takes the connection from EMSecurityContext.getConnection() and the user from EMSecurityContext.getSecurityContext().getEMUser(). That way the answer always reflects what the current caller sees, and callers cannot pass a mismatched connection or user.

I let exceptions propagate rather than mapping failures to false. A broken lookup should not look like "not configured." I leave the connection open, because it belongs to the security context. Probably I should still check that EMSecurityContext owns it and does not expect callers to close it. A test should pin down that the result follows PAUtils for the context's user, and that an error from the lookup reaches the caller instead of being swallowed.